When a camera fails to open, for example while switching cameras, the code shows a toast and then carries on with the old or null camera object, which leads to confusing follow-on failures. A failed open should stop setup so callers can recover. Separately, the send loop's sleep swallows interruption.

Right now the camera setup releases the current camera through `c.a.a_2.b(camera)` (the name is unclear, but it seems to do the release) and then calls `Camera.open(cameraId)`. If that throws a RuntimeException, the code logs it to Crashlytics and shows the `no_camera_access_android` toast, but then falls through. `camera` keeps its previous value, which is possibly a released instance or null, and `camera.getParameters()` runs on it anyway. The existing comment even admits this. I want the method to rethrow after the toast, wrapped in an IllegalStateException that names the camera id and carries the cause. That way a caller like switchCamera can catch it and undo its step, probably by moving its camera index back. Returning silently would hide the failure, so throwing is better. Callers of this method still need a look to confirm they catch it and don't crash the app. A test should check that a failed open throws and never calls getParameters on a stale camera.

In the send loop, the `Thread.sleep(2)` catch swallows InterruptedException. I'll restore the interrupt flag so whatever stops that thread can still see the request.